RequestLocationResultDialog imports and uses an annotation called androidx.annotation.DaysRejectEndpoint_2 on its fragment lifecycle overrides. That name is unclear and is not one of the standard androidx nullability annotations, so the class's nullability contract is unreadable and may not be understood by tooling. The overrides should carry the standard nullability annotations, matching the Fragment/DialogFragment API they override.

Right now onActivityCreated's Bundle parameter, onCreateView's return value, and onCreateView's container and savedInstanceState parameters are all marked with DaysRejectEndpoint_2, imported from androidx.annotation. By position these are exactly the spots where the DialogFragment API declares @Nullable, so the odd name is probably meant as Nullable. The same annotation appears in RequestLocationDialog, TimeUnFinishVideoDialogFragment, PreConnectVipServerDialogFragment, TimeResultDialogFragment and, fully qualified, in RateDialogFragment. VipFragment has the same problem with two other unclear names in the positions for NonNull and Nullable.

The fix is to import androidx.annotation.Nullable and put it back in every one of those positions. I'm keeping the method bodies unchanged, and I'm not adding @NonNull to the inflater parameter here. That would be a separate decision, because this class's onCreateView does not annotate it. Since nothing changes at runtime, the real check is that the whole project compiles and lint's nullability checks accept the overrides. I still need to look for any remaining references to DaysRejectEndpoint_2 elsewhere.